Temperature conversion numbers such as 273.15, 32 and 1.8 are hard-coded separately in the weather worker, the analysis and calibration screens, and the main activity. Every screen should take its conversions from one shared definition so the units stay consistent and any correction is made in a single place.

In WeatherWorker, kelvinToCelsius subtracts a literal 273.15 and kelvinToFahrenheit subtracts 273.15, multiplies by 9/5 and adds a literal 32. The same literals show up in TemperatureAnalysisActivity, ScaleCalibrationActivity and MainActivity, so nothing keeps them in step. I'm referencing the shared constants in TemperatureService (KELVIN_CONSTANT and FEHRENHEIT_CONSTANT here, and FEHRENHEIT_COEFFICIENT in the other files). I'm not moving the conversion functions into a shared helper, because each caller rounds or orders the arithmetic a little differently. Changing only the constants keeps behaviour identical.

I'm leaving the 9 / 5 in kelvinToFahrenheit as it is. In Kotlin it works in Double here because it follows a Double product, so it equals the 1.8 coefficient and the result doesn't change. The .toInt() truncation also stays exactly as before. A test should pin down that 273.15 K maps to 0 and 32, and that 300 K gives the same integers as before.